The top-up error drawer's UI model now uses different property names, in line with the other top-up drawer models. Its mapper still builds the error states with the old argument names, so the module no longer compiles. The mapper needs to match the model while every error state keeps showing the same image, texts and dismiss label.

Today `TopUpErrorUiModelMapper` builds one of two states. `TopUpErrorUiModel.UserBalanceExceeded` is for the limit-exceeded case and takes `input.amount`, falling back to an empty string, in place of `[LIMIT_AMOUNT]` in the description. `TopUpErrorUiModel.GenericError` is for everything else. Both are built with the named arguments `imageRes`, `title`, `description` and `buttonText`. The model's properties are being renamed to `icon`, `header`, `body` and `dismissButtonText`. The sibling top-up mappers (success, pending, processing, offers drawer) are being brought in line with their own renamed models too. So these call sites break.

The fix only renames arguments. I keep the same drawable `R.drawable.ic_404_dishes` and the same string keys, and I leave the `[LIMIT_AMOUNT]` replacement and the branch condition as they are. I won't add compatibility aliases on the model, because that would keep two names for one field. I still need to check the composables or views that read these properties, and any tests that build or assert on `TopUpErrorUiModel`, since they probably use the old names. A test should check that each branch fills the renamed fields with the expected strings, and that the amount is substituted, with an empty string when it is null.